The 40-pixel grid cell size is hardcoded in many places: tower placement, the range outline, tower and projectile distance checks, and artillery splash radius. Changing the tile size means hunting down every literal, and a missed one silently breaks range or drawing. The cell size should be defined once and used everywhere.

In the base Tower class the literal 40 appears five times. The highlight rectangle is drawn at rectP.x*40, rectP.y*40 with a 40×40 size, and dist(Enemy) divides the pixel distance by 40 to turn it into grid spaces. The subclasses position their sprites with x*40, and Projectile.dist and the artillery splash radius scale by 40 too. Nothing ties these together, so changing the grid means editing every file and hoping they agree. I'll read the cell size from a constant on Map, GRID, since Map is the natural owner of tile dimensions. I won't pass the size into each tower or keep a separate field in Tower.

The value stays 40, so behaviour is unchanged, and the doc comment's 200/40 = 5 example remains true. The cell-centre offset of +20 in the tower constructors is really half a cell, but I'll leave it alone here. It probably needs to become GRID/2 later, so it still needs a look. A test should check that dist still returns 5 for a 120/160 pixel offset, and that the outline rectangle matches the tile.